JwtSigner's createSignedJwt hands back a Single of g0_2, a model type from app.auth.model whose name says nothing. The token refresh, deregistration and enrollment code consumes this same type. Callers should see the meaningful type name AppVersion so the signing flow is readable and consistent across the auth module.

Right now createSignedJwt passes a fixed ES256/JWT header and the untouched payload to signingClient.createCredential. It returns a Single<g0_2>. The only trouble is readability: g0_2 is an unclear name, and it runs through TokenRefresher2, ProfileDeregistrationHandler and TokenClient as parameters and return types. The model class is being renamed to AppVersion, so this file has to follow. I change the import and the two generic type arguments, the return type and the local token variable. The header string and the pass-through of the payload stay exactly as they are.

I am not adding a wrapper or alias that keeps the old name. A clean rename keeps every consumer on one type, and that matters because fetchRefreshToken and refreshToken flow straight into requestTokenWithImplicit and requestJwtBearerToken. Any file that still imports g0_2 will fail to compile, so the build itself confirms the sweep. A test should confirm that createSignedJwt still sends the same header and payload to createCredential and emits its AppVersion unchanged.